MainActivity has a few local variables that only hold a value for a moment: a star value, a copy of the record id, and a JSON string first set to null and then assigned. MyCursorAdapter creates a drawable it never uses. These trigger lint warnings and make the code harder to read. The cleanup must not change any behaviour.

In the list-item callback, `star` is declared, set to 3 in the group-list branch, and only read by `args.putInt("star", star)`. In the long-click callback, `position` is only a copy of `recID` and is put into the bundle unchanged. In the background task, `jString` is set to null and then assigned from `getJsonFromUrl(params[0])` on the next line. I will pass the literal 3 and `recID` directly and declare `jString` where it is assigned. If `star` is read anywhere else in that method, I have to keep it. The null check that follows still guards the result, so a null return from `getJsonFromUrl` is handled as before.

In MyCursorAdapter, `gdSelected` is built and never used, while `gdDefault` alone is applied to `rect_icon`, so I can delete it. The bundle keys and values and the `mListMode` step stay exactly the same. No new test is needed. Any existing check should still see "star" as 3 and "position" as the long-clicked record id.